The zip-code lookup service class carries dead weight. An `ArrayList` of headers is built in `sendRequest` and never used, so its import is also pointless. Several local variables are declared as null up front and assigned only once, just so they can be returned or logged later. None of this changes behaviour, but it clutters a small class and makes readers wonder whether the headers were meant to be sent. I want the class tidied so that its logging, exception handling and return values stay exactly as they are today.

Today `generateRequestJSON` declares `requestJSON` as null, assigns it the result of `requestFactory.getFinalRequestObject` and returns it. `UesrLoginOtp` declares `responseJSON` as null outside its try block and assigns it only inside. `sendRequest` declares `values` as null and builds an empty `ArrayList<Object>` called `headers` that nothing reads. It then assigns `values` from `HttpConnector.getJSONObject` inside a try and returns it after the catch chain. Every catch block in that method ends in `throw e`, so the trailing `return values` can only run on the success path. That means returning directly from inside the try is equivalent.

My plan is to return the factory result directly and declare `responseJSON` where it is first assigned inside the try. I still need to check that `responseJSON` is not read in any catch or after the try in `UesrLoginOtp`. If it were, narrowing its scope would not compile. In `sendRequest` I will return `HttpConnector.getJSONObject` from inside the try and drop `values`, `headers` and the `java.util.ArrayList` import. The catch ordering stays as it is, with `MalformedURLException` and `SocketTimeoutException` caught before `IOException`, as the existing comment requires. I am not wiring `headers` into the HTTP call: it was always empty and never passed anywhere, so using it would be a behaviour change rather than a cleanup.

The edge cases are on the error paths. Exceptions must still be logged and rethrown unchanged. `UesrLoginOtp` must keep its never-throws contract and return whatever it has set on `resp` before a failure. A test should stub the connector so that success, a malformed URL, a timeout, an I/O error and a JSON error each occur. It should then check that `sendRequest` returns the same object or rethrows the same exception, and that `UesrLoginOtp` returns a `ServerResponseVO` without throwing.